The condition-order and smart-order account list fragment no longer compiles against the reworked account view model and base list fragment. It should read assets through the view model's current accessors and stop claiming to override list-type checks the base no longer declares. Visibility-driven resubscription should keep working.

Right now the fragment reads `viewModel.assets.value` when it becomes visible. It then calls `subscribeConditionOrders` or `subscribeSmartOrders` depending on `fragmentType`. It also marks `isConditionOrderList` and `isSmartOrderList` as `override`. The sibling fragments now use `getAssets()` for the assets LiveData, which suggests the view model exposes assets only that way. If the property reference is gone, this file breaks, so I switch each of the three reads to `getAssets().value`. The null guard stays as it is, so nothing is subscribed before the first load.

The two list-type checks probably have no declaration in `BaseAccountListFragment` any more, and that makes `override` an error. I could put abstract declarations back in the base. The sibling fragments don't seem to need them, so I keep these as plain functions on this class and leave their logic alone. I still need to check for remaining callers through the base type. A test should confirm that becoming visible with loaded assets subscribes the right order type, and that nothing is subscribed while assets are null.